When a screen starts one of the phone's own apps for a result, such as picking a picture from the gallery or cropping one, the test host only records the outgoing intent, and nothing ever comes back. Flows that depend on that returned picture, like setting a profile photo, cannot be exercised end to end. The test run should be able to say what each such app returns, so the calling screen receives it as it would on a real phone.

Today, when AppHost receives an intent whose component does not resolve to one of the app's activity classes, it appends the intent to `outside` and returns. The caller's `onActivityResult` never runs, so a screen waiting on the gallery or a crop just sits there. I want the run to register a canned result per intent action in a public map, since the run is what creates the picture file and builds the result Intent. I am keying by action rather than by component because these external intents usually carry an action and no component in this app. Recording in `outside` still happens either way.

I only answer when the action has an entry, the request code is non-negative (so it was a for-result start), and the stack is not empty. The top controller then goes through pause, stop, restart, gets `callOnActivityResult` with `RESULT_OK` and a copy of the answer, and resumes, roughly the lifecycle a real round trip would cause. I copy the Intent so the caller cannot alter the registered answer. A test should check that the screen actually receives the supplied picture.